During live/VOD playback, the seek bar's progress sometimes looks wrong. It can clamp or jump, most noticeably on the first progress update or when the total duration changes. Progress should always be shown against the current total duration, so the bar reflects the true playback position.

In the progress branch of the play-event handler, after the touch-throttle check on mTrackingTouchTS, the code calls seekbar.setProgress(progress) and only afterwards seekbar.setMax(duration). A SeekBar clamps progress to its current max. If the max is still the old value, for example the default before any duration has arrived or a smaller previous duration, the progress gets clipped to that stale max. Setting the max afterwards does not restore the value, so the bar lags behind by one update or sticks at the wrong spot.

The fix is to set the max to duration before applying progress. The formatting of tvPlayStart and tvDuration as mm:ss stays as it is. A test should pin down that when the first event reports a duration larger than the bar's initial max and a progress beyond that old max, the bar shows the full progress value rather than the clamped one.